The XML reader for training cycles fails when the file's root element is itself the ciclos_formativos container, for example a document whose top-level element is <ciclos_formativos> holding <ciclo> entries directly. It reports that the container is missing, even though the file is well formed and holds the data. Such files should be read normally and return every cycle in document order, exactly as when the container is nested inside another element.

Right now `leer` builds an `XmlMapper`, reads the whole file with `readTree` and looks for the container with `raiz.findValue(ConfigConexion.get("xml.ciclos_formativos"))`. `findValue` only looks at field names of the node and its descendants. The root element's name is not in the tree at all, because Jackson's XML tree starts from the root's contents. So when `<ciclos_formativos>` is the root, nothing matches, `nodoCiclos` is null, and we throw the "not found" error. The comment saying `findValue` "searches this node" is misleading on exactly this point, so I'll correct it.

I can't get the root name back from the `JsonNode`, so I have to capture it before building the tree. I'll open a `FromXmlParser` with `mapper.createParser(new File(ruta))` in try-with-resources, which also closes the file. Then I'll read `getStaxReader().getLocalName()` while the reader is still on the root start element, and pass that same parser to `readTree`. If the name equals the configured tag, the root node is the container. Otherwise I fall back to `findValue`, so nested documents behave as before.

The mapper moves out of the try. IOExceptions from `createParser` should still land in the existing catch, which wraps them. The test should write a file whose root is `<ciclos_formativos>` with two cycles and check that it returns codes DAW then ASIR, in that order.